The test host that runs AudioCacheService under Robolectric should start every test as if in a fresh process. Today, static state outlives a test: receivers registered with the local broadcast manager and the service's cache maps carry over into the next test. That makes results depend on test order, and one test can see another's broadcasts or cached files.

Today the Host constructor only sets the AsyncTask executor so tasks run inline. Robolectric gives each test a new application, but JVM statics live on. LocalBroadcastManager keeps its singleton in a static mInstance, so receivers from an earlier test stay registered and can get the next test's broadcasts. AudioCacheService probably holds its maps in a static cacheMaps, so entries from an earlier test would still be there. The new AudioCacheServiceTest builds a Host in setUp before it binds the cache, which is where the reset belongs.

Neither class offers a reset hook, so I set both static fields to null by reflection in the Host constructor. That works only if both getters lazily rebuild when null, which still needs a look in AudioCacheService. The constructor then declares ReflectiveOperationException, and callers already declare throws Exception. A test should check that a receiver or cache entry from one Host is gone under the next.